The PK target badge still relies on the old item-target type and its field names. The new PK board and round state describe each target with a different type, which carries an element code and a cell count. The badge should accept those targets directly, so that it can show the right icon and a "collected/total" count for every target in a PK match.

Right now PkTargetItem takes an ItemTarget. It looks up its icon drawable through ElementType.getElementType(targetItem.elementType), and updateText writes collected + "/" + item.targetCount into the label. The new PkBoard builds targets from levelData.getTargets() as ElementTarget objects and hands them to CurrentRoundState. Each ElementTarget carries code and count, and count defaults to 3. So the badge cannot be built from what the board produces. I could add an adapter that turns an ElementTarget into an ItemTarget, but that would keep two models of the same thing alive. Moving the badge to ElementTarget is simpler.

The change is small. I swap the import and the field and constructor types. The icon lookup now reads code, and updateText now reads count. Nothing else changes: the scale stays at 0.7, the label starts hidden and collected starts at 0. ElementType.getElementType returns null for an unknown code, as PkBoard's own null check shows, so a bad code here would throw, just as it could before. Callers that construct PkTargetItem probably need a look so they pass ElementTarget. A test should check that a fresh badge for a default target shows "0/3", and that the drawable comes from the type of the code.